The notifications repository still reaches the IO dispatcher through the old getter-style accessor on DispatcherProvider. The provider now exposes its dispatchers as Kotlin properties, so this file no longer compiles against it. It needs to use the current form so the module builds again.

NotificationsRepositoryImplementation switches to IO in two places, getNotifications and markAllAsRead. Both call dispatcherProvider.getIO(). DispatcherProvider is being moved to property-style access, which probably means a `val io`. Code written in Kotlin then reads it as `dispatcherProvider.io`, and the explicit getIO() call no longer resolves. Other classes that depend on the same provider make the same switch, including the remote config, facility and reservation repositories and the yard rewards processor. I'll follow that and change both call sites here to `dispatcherProvider.io`.

Behaviour does not change. The same IO dispatcher wraps notificationsResource.asOutput(fetch) and the read-filter-send logic in markAllAsRead. That logic still sends only unread ids, and still sends an empty list when everything is already read. Nothing else in this file depends on the rename. I still need to check any test fakes of DispatcherProvider that override getIO(), because they would have to override the property instead. Existing tests that inject a test dispatcher should keep passing unchanged, and that is the thing worth pinning down.